The settings screens for route type and navigation type each wire their toolbar's back arrow with their own inline lambda calling requireActivity().onBackPressed(). Toolbar navigation clicks should instead go through the app's shared click-handling path, with a distinct identifier per screen.

Right now SettingRouteTypeFragment, in onViewCreated, casts viewBinding to ToolbarListThirdBinding and sets the toolbar's navigation listener to a lambda that calls requireActivity().onBackPressed(). The navigation-type screen does the same with its own copy. I want these clicks routed through a reusable listener object. In this fragment I pass ViewClickListener(this, 19) from app.auth.otp, so the fragment is the owner and 19 is the code that identifies this click. The sibling fragment uses ClickDispatcher(this, 20) from the same package, and that got the same kind of edit. The package name is unclear for a settings concern, but I use what already exists instead of writing a new class.

The main risk is that code 19 no longer ends in onBackPressed. I still need to check that ViewClickListener sends 19 back to this fragment and that the fragment handles it as back navigation. A test should click the toolbar's navigation icon on this screen and assert that the back stack pops, exactly as it did before.